Today, tapping Playback on the doorbell panel does not open a doorbell screen. It opens the black panel's generic SD-card playback screen, so doorbell owners leave the doorbell UI just to look at their recordings. Doorbell owners should get a playback screen that belongs to the doorbell panel. It should show today's recordings first and start the first one playing straight away. It should let them pick another day from a calendar, play a recording by tapping it, and pause, resume or mute. The black panel's playback must keep working for ordinary cameras.

Right now the doorbell panel's gotoDoorBellCameraPlaybackActivity starts the black panel's CameraPlaybackActivtity through its static getCameraPlaybackActivtityIntent. The existing test blackPanelPlaysTheDoorbellsSdCard depends on that. It pairs an "sp_doorbell" device, taps Playback on DoorBellCameraActivity and expects the black panel playback. It then checks the ctv_playback bar, the child count and lv_video_loading. So the test asserts the very routing I want to replace.

I'm adding a doorbell-specific playback activity with its own presenter and model. It reads the device id from the "extra_camera_uuid" extra, queries today's recordings on create, and the presenter plays the first piece once the day's data arrives. I could have kept reusing the black panel screen and restyled it, but then it would open its own connection and sit outside the doorbell panel's flow. Instead the doorbell panel calls setKeepConnect(true) before it starts the new screen, and onResume sets it back to false. That way the playback runs over the session the doorbell already holds, and the connection probably isn't torn down while playback is on top. How that flag is honoured on pause still needs a look in the presenter. The presenter only queries when stateSDCard() returns 1 and otherwise shows the no-SD-card state. An empty day shows the "no records today" text and an empty timeline. On a play failure it shows the stream-failed text.

The black panel screen still has to stay covered, but a doorbell can no longer reach it. So I'll rename that test to blackPanelPlaysTheSdCardFromItsIntent and pair an "sp_camera" instead. It builds CameraPlaybackActivtity directly with Robolectric from getCameraPlaybackActivtityIntent(shell, devId), followed by idle(). It keeps the same two recordings at 8:00 and 12:00 and the same assertions on the bar and on loading.

A new test, doorbellPlaybackPlaysTheDaysRecording, pairs an "sp_doorbell" and records one 60-second clip at 18:05 today. It taps Playback on DoorBellCameraActivity and expects DoorBellCameraPlaybackActivity next. It should pin down three things. The camera_timeline holds exactly one child. camera_video_state is GONE, which means playback actually started and no error or empty-state text is showing. iv_camera_playback_play is selected, which is how showPlaying(true) reflects that the first recording auto-played. This needs the import of the new activity in the test file.